On the merchant info screen, if the only thing a merchant changes is a picture (head, licence or an ordinary picture), saving does not post anything and the dialog reports failure. A picture-only edit should save like any other field change.

upLoadInfo bails out with loadFailed when mEditMerchantInfoBean is null, and that bean is created only when a text field, pick type, open time or map address changes. The picture picker result in onActivityResult (request code 188, RESULT_OK) branches on selectImageType to handle head, licence or ordinary pictures. Because it never creates the bean, a merchant who only swaps a picture reaches upLoadInfo with a null bean and gets a failure.

I'll lazily create the bean at the top of that picker branch, the same way the other edit paths probably do: a new MerchantEnterBean carrying mMerchantInfoBean's merchant id. That way the picture branches can write into it. Creating it in upLoadInfo instead would also post when nothing changed. The comment in upLoadInfo should list pictures too. A test should pick only a head or licence image and save, then expect a post with the merchant id rather than a failure.